The test for an unknown coupon is tied to one specific error view in the coupon row. It breaks whenever the shop's refusal message is rendered elsewhere in that row. The test should still confirm that "Промокод не найден" is shown in the coupon row, without depending on which view displays it.

Right now `an unknown coupon is refused with the shop's message` looks up `R.id.couponErrorText` in each checkout row. It accepts that view only if it is shown and holds "Промокод не найден". If the message appears in the coupon row through some other view, the lookup fails even though the customer sees the right text. What the test cares about is that the shop's message replaces the app's own "Купон не найден" in the coupon row, not which widget carries it.

I identify the coupon row by the presence of `R.id.couponInput`. I collect its `visibleTexts` and take the first one equal to "Промокод не найден". The assertion then compares that string directly. This keeps the check scoped to the coupon row, so the same text in another row won't satisfy it. It also keeps the visibility requirement, which `isShown` provided before, as long as `visibleTexts` returns only shown text. That helper's behaviour still needs a look. I also need to make sure `View` is imported.